The dialogue and image-loading code in this class is hard to follow because its names don't match what the values mean. The dialogue trigger takes "terrain" and "pos", but they are really a stage number and a step within it. The resource loader calls its counts sprite widths and heights and numbers its sections 1, 2 and 3. The decompressor calls its copy distance and length X and Y offsets. Please give these clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

The class has three places where the names are misleading. `startDialogue` takes `terrain` and `pos`. It compares them against pairs like 0/2, 2/0, 2/2, 5/0, 7/0 and 8/0 to choose a `dialogueIndex`. That reads as a stage number and a step within the stage, not terrain and position. The image loader reads a resource into a PNG byte array. It reads two shorts called `widthSprites` and `heightSprites`, a byte `transparentColor`, and three sections called `sec1`/`sec2`/`sec3`, each with matching `start`, `len` and `comp` variables. The LZ-style `unpack` routine uses `counterMax`, `bFlag`, `bXOffset` and `bYOffset`.

I can work out the real meanings from how the values are used. The first short sizes the section table together with the second: the table is `(first + (second << 1)) * 6` bytes. The `frame` entry's data is written after the 1347179589 tag, which is the PLTE chunk. The entry at index first is copied straight after the IHDR tag, so it is the header. The entry at first + 1 goes after 1229209940, which is IDAT. So the first short counts palettes, and the second probably counts images, each with two table entries. The single byte is not a colour. It is the length of the tRNS chunk (1951551059) and the loop bound over palette entries, which are compared against the separate `transparentRGB` key. That makes it an alpha count. Each `comp` flag goes false when the table length is zero and the length is then read inline, so "packed" describes it better than "compressed 1". In `unpack`, the first field read after the flag bit is the back-reference distance, since it is subtracted from `outIndex` and used as the modulus. The second is the number of bytes copied. `counterMax` is the bit width of each field.

I'm only renaming, with no restructuring. The repeated branches in `startDialogue` and the three near-identical section reads could be folded into a table or a helper. That would change control flow in code that parses a binary format, and here the aim is readability with zero risk. The new names are `stage`/`step`, `paletteCount`/`imageCount`/`alphaCount`, palette/header/image offset, length, data and packed names, and `fieldBits`/`isCopy`/`distance`/`copyLength`. They make the PNG assembly read the way the chunks are laid out. The two scratch buffers become `lengthBuf` (three bytes, for inline lengths) and `shortBuf`.

Scoping needs care. The loader already has a local `pos` as its PNG write cursor. It is a different method from `startDialogue`, so renaming that method's parameter to `step` creates no clash. Still, I'll keep the loader's `pos` untouched rather than rename both. The local `header2Len` inside the header branch can stay. The magic chunk constants stay as literals. Every arithmetic expression has to keep the same operands, including `<< 1`, the `+ 3` offsets and the `- 4` on the IDAT length.

Nothing outside this method and these locals should be affected. The parameter names of `startDialogue` are not part of the call contract. Callers probably pass positional arguments, but I'll still glance at call sites to make sure no documentation or comments refer to "terrain".

To verify, a test should decode a few bundled image resources, with and without packed sections and with a nonzero alpha count. The produced PNG bytes must be identical before and after the rename. Another test should call `startDialogue` with each listed stage/step pair and check the selected dialogue index and active state. Feeding `unpack` a small stream with an overlapping back-reference, where the copy length exceeds the distance, would pin down the modulo copy behaviour.